When a user submits the lead form on a customer post without picking a car, the request carries null vehicle and brand names instead of the car the post already links to through its uv_id. The lead should name that car unless the user picks another. The same screen also has rough edges. After a comment is blocked, the list is not re-sorted. Posts whose image list is missing can crash the banner setup. A late-loading image can write past a resized height array. Submitting before the post details have loaded fails.

The addClue path decides what car to send by checking `vehicle_id == -1 && customerDetailBean.list.uv_id > 0`. Only the brand picker result ever assigns `vehicle_id`, and the field has no initializer. As a Java int it starts at 0. So if the user never opens the picker, the condition is false and the else branch sends `vehicle_name` and `brand_name`, which are still null. The post's own `uv_id` is only sent when the picker explicitly returns -1. The field comment and the comment in addClue both describe this, which matches how the code behaves today. It is not what a lead from a car post should do.

The smallest fix is to initialise `vehicle_id` to -1. Then "nothing picked" and "picker returned -1" mean the same thing, and the existing condition in addClue does the right thing without a new flag. The other option is a separate boolean tracking whether the picker ran. That would duplicate state the sentinel already encodes. I'll update both comments so they describe -1 as the starting value. I'll also drop the remark that the names are null when nothing is picked, since that case now sends the uv_id. If the post has no uv_id above zero, the names are still sent, null or not, as before.

While in addClue, I notice it reads `customerDetailBean.list.title` and `uv_id` without checking that the detail has loaded. If the user taps commit before the request returns, `customerDetailBean` is null and the method throws. I'll return early in that case, after the phone-number validation but before the waiting dialog is shown. Otherwise a dialog would open that nothing closes.

The detail loading has a similar weakness around `list_img`. When `show_type != 1`, the height array is sized from `list_img.size()`, and `initBanner` iterates the list directly. Either one throws if the server omits the list. I'll compute an image count that treats a null list as zero and use it for the reallocation check and the new array. `initBanner` will skip the loop when the list is null and build the banner from an empty list. There is also a timing edge. The array is reallocated on refresh when the count changes, and a Glide callback for an earlier, larger post can arrive afterwards with a `position` beyond the new length. A bounds check before writing `imgheights[position]` avoids the out-of-range write. The bitmap is still set on the view.

Separately, when a comment is blocked (`handle_type == 1`), the adapter entry is removed, but `sort()` is not called as it probably is elsewhere after the list changes. The ordering or whatever `sort()` maintains can then go stale. I'll call it right after the removal. I should check what `sort()` touches to make sure it is safe to run on a list that just shrank, including one that becomes empty.

The main behaviour to pin down in a test is the lead form. Open a post whose uv_id is 1, tick the consent checkbox, enter a phone number, press commit, and let the backend settle without touching the picker. The stored lead should carry `uv_id` "1". The existing test that nothing is sent without consent should keep passing. Further tests could cover a post with no image list loading without a crash, and commit being ignored before the detail loads.